The client SDK can only send analytics events through the tracker directly, and it has no simple way to report an event built from a name plus a few string fields. Events the SDK raises should reach the analytics tracker with those fields attached as properties, and missing fields should be left out rather than sent as empty values.

The bridge class already gives the SDK static entry points such as isPackageInstalled, which hands off to WebViewHelper. I want the same kind of entry point for events: an event name plus type, action, value, data and data2, all strings. I'll build a JSONObject from these parts and pass it to SensorsTracker.trackEvent2. I'm using putOpt rather than put because putOpt skips a null value, so a caller can supply only the parts it has and the tracker never receives null properties. putOpt can still throw JSONException in principle, but with fixed non-null string keys and string values it won't, so I'll catch and ignore it with a short comment saying why.

I'll call org.json by its full name so I don't have to add imports to the file. A test should check two things. First, a call with every part set sends all five properties. Second, a call with some parts null sends only the non-null ones, under the key names type, action, value, data and data2. I probably also need to check that trackEvent2 accepts a null properties object, or at least an empty one, for the case where every part is null.